The signature view does needless work. When it sets up its drawing bitmap, it compresses that bitmap to PNG into a stream that nothing ever reads. It also calls toString() on a value that is already a String. Both cost time and memory during setup and obscure intent. The leftovers should go, with no change to behaviour.

In SignView, after mBitmap is created with createBitmap at ARGB_4444, the code builds a ByteArrayOutputStream and calls mBitmap.compress with PNG at quality 100 into it. After that it only creates mCanvas, mPath and mBitmapPaint. The stream is a local that is never read, so each setup encodes a full-size bitmap to PNG for nothing. That is a real CPU and allocation cost on a view that already calls recycle and System.gc elsewhere to manage memory pressure. Dropping the stream and the compress call, and then the unused ByteArrayOutputStream import, leaves the bitmap and canvas exactly as before.

Separately, the path is taken from question.getAnswer().toString(). getAnswer() is already compared with equalsIgnoreCase just above, so it is probably a String, and the toString() call is redundant. Neither change alters observable output. A quick check that signature capture and the saved-answer reload still render is enough. The companion cleanup of StringBuilder wrappers in ScaleView follows the same spirit.